Calling setRefreshing() on the pull-to-refresh list fires the refresh listener at once, inside the call. A caller that starts a refresh in code and then does more set-up right after (setting state the listener depends on, for example) finds that the listener has already run with that set-up still missing. Programmatic refresh should show the header immediately but deliver the listener callback only after the caller's code has finished. Refreshes started by a user's pull should still fire right away.

Both entry points currently go through startRefreshing. It sets refreshing, clears readyToRelease, records pullingFromStart, scrolls the header out by loadingSize and shows the labels. Then, in the same call, it invokes onRefreshListener or onRefreshListener2. For a touch release that ordering is fine. For setRefreshing() it means the listener runs synchronously inside the caller's statement, before anything the caller does next. I will split the method into two parts: showRefreshing does the visual and state work, and callRefreshListener dispatches to the listener. The touch-up path calls both back to back, so drag behaviour stays as it is. setRefreshing() calls showRefreshing immediately and posts callRefreshListener(true) to a Handler on the main looper. The alternative of deferring the whole startRefreshing would leave the header hidden and refreshing false for a frame, so a second setRefreshing() could slip past the guard. Setting refreshing synchronously keeps that guard intact. One edge case remains: if onRefreshComplete runs before the posted runnable, the listener still fires afterwards. That probably needs a look.

The widget test has to change. Right after setRefreshing() it should assert that no callback has happened yet. It then idles the main looper with Robolectric's shadowOf and expects exactly one "down" call. A later pull while refreshing should still add nothing.